The parameter null-checks in the player UI lambdas go through an unclear helper, `Z2.i_2.e`, which hides what they do. Readers have to chase that helper to understand each guard. The checks should call the standard Kotlin runtime null-check directly, and their behaviour should stay the same.

In KeySelector, each of the three branches casts its argument and guards it with `Z2.i_2.e` before returning a key. The AlbumItem branches pass the name "s" and return `id`. The QueueEntry branch passes "e" and returns `windowIndex`. The same helper guards the arguments in the other player UI classes: the reorderers, the membership adder and remover, and the lazy-column and song-row content. Its name says nothing about its purpose. It probably forwards to the Kotlin parameter null-check, but I still need to confirm that before replacing it.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. I'm not switching to `Objects.requireNonNull`, because, although it throws the same NullPointerException, it loses the parameter name in the message. The other classes need the same swap, and I should look for any remaining `Z2.i_2.e` callers. A test should pass null and check that the exception names "s" or "e". It should also confirm that each kind still returns the same key as before.